The two error toasts in the file list screen, one for a failed operation and one for a connection error, pass a bare 1 as their duration. That hides the intended long display and depends on an undocumented numeric value. The duration should be stated by its meaning, and the on-screen behaviour should stay the same.

In the handler of FileListActivity, the branch that shows R.string.operationFail and the Constant.CONNECTION_ERROR branch both build their toast with Toast.makeText and pass the literal 1 as the duration. That literal is probably the framework's value for a long toast, so the real issue is readability and dependence on an internal value, not a visible bug. Passing Toast.LENGTH_LONG says what is meant and should keep both toasts on screen for the same time as now. Switching to LENGTH_SHORT would be a behaviour change I don't intend.

The rest of each branch stays as it is: the no-item view is still made visible inside its if block and the break follows. This matches the wider cleanup that is swapping magic numbers for named values, such as Activity.RESULT_OK and the timeout and folder constants. It is worth checking the rest of the project for other toasts that use 0 or 1. No real test is needed beyond confirming that both error paths still show a long toast.